Tests leak into one another. When a test ends, background requests it started can still be running. When they finish, their answers can land in the next test's screens and cause flaky failures. Teardown should make those pending requests finish and answer the screens of the test that sent them.

Right now destroyActivities walks the controllers and pauses, stops and destroys each activity, so old screens stop hearing later broadcasts. Nothing stops work already queued on the application's thread pool, though. A request that completes after teardown posts its result to the main looper, and if the next test has started by then, that result probably gets delivered into the new test's state. Destroying the activities first does not help, because the results are already in flight.

So before the controllers are destroyed, I cast the context to KstoneApplication and call exitApp. Then I wait on getThreadPool() for up to ten seconds so running tasks can finish. Then I idle the main Looper's shadow, so every posted callback runs while the original activities still exist. After that the existing destroy loop runs unchanged. The method now throws InterruptedException. I still need to check that exitApp actually shuts the pool down. If it doesn't, awaitTermination just sits out the full ten seconds. A test should start a slow request, end, and confirm that the next test receives no stray result.